In MmkvStore, the token and value accessors use the generic name `str` for their parameters and locals. A reader has to look at the storage key to tell whether a method deals with the token or the stored value. Please give these methods descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Four methods in MmkvStore use the name `str`: getToken, setValue, getValue and saveToken. In getToken and getValue it is the local that holds the result of getStore().getString(...). In setValue and saveToken it is the parameter passed to getStore().encode(...). The only clue to what the string means is the key beside it, tokenKey or valueKey. I will rename the variable after what it holds: `token` in getToken and saveToken, `value` in getValue and setValue. Each name then matches its key and the method name.

This is a pure rename inside method scope, so signatures, return types and the calls to getStore() stay the same. The timing block in each method, with its elapsed check and the StringDecoder.decode call, also stays as it is. I am not restructuring anything around it. Parameter names are not part of the Java call contract, so callers need no changes. I should still check that no other method in the file declares `token` or `value` in a way that would clash, though each name is confined to its own method. No behavioral test is needed. Existing tests of save/get round-trips for token and value should still pass as they are.